The notification code relies on magic numbers. One is the raw API level 26 in the channel-creation check. Another is a hard-coded 1001 in the notify call, which only works because a comment asks readers to keep it equal to the shared notification id. This is fragile and hard to read. The wanted outcome is named, self-explaining values, with no change in behaviour.

Right now `createNotificationChannel` compares `Build.VERSION.SDK_INT >= 26`. Its comment has to explain that 26 means Android 8.0. Over in `NotificationToolManager`, `notify(1001, note)` repeats the literal instead of using `NotificationChannelHelper.NOTIFICATION_ID`, and a comment warns that the two must stay equal so that cancel calls elsewhere keep working. If someone edits one value and not the other, cancels silently stop removing the notification. I will switch to `Build.VERSION_CODES.O`, which has the same value, so the check behaves exactly as before, and trim the comment.

In the manager I will pass `NOTIFICATION_ID` directly and delete the now-pointless warning. While I'm in there I'll rename `mBuilder` to `builder` and inline the `Notification` temporary, which also drops the `Notification` import. Similar small inlining cleanups in `ChannelTracker` and `AnimationHelper` fit the same tidy-up. A test should confirm that the channel is created only on API 26 and above, and that the posted notification's id matches the one used by cancel.